The image-picking tests in MainScreenTest, SignInTest and ProfileTest pass bare request codes like 200, 201 and 203 to onRequestPermissionsResult, onActivityResult and their assertions. These numbers copy values the cropping library defines. If the library ever renumbers them, the tests drift silently or fail for reasons that are hard to see. The tests should say which request they mean, not repeat its number.

In MainScreenTest, the paid-user flow calls onRequestPermissionsResult with 201 to simulate a denied storage permission for the image pick. It then calls onActivityResult with 203 to hand back a cropped file over 1 MiB. The other screen tests do the same: SignInTest uses 201, and ProfileTest asserts 200 for the chooser and 203 for the crop activity. These literals only work because they happen to equal constants in com.pelvara.typ.cropimage.CropImage. Those constants are PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The production screens probably match on the same constants. Pointing the tests at them makes the intent readable and keeps tests and code matched.

I could define local constants in a shared test helper instead. That would still duplicate the numbers, so referencing CropImage directly is the better choice. It is only an import plus a swap at each call site. The arguments around each call stay as they are: the permission array, PERMISSION_DENIED, RESULT_OK and the data URI. The expectations stay too: no activity started after the denial, and imagePath equal to the cropped file's path when the compressor cannot write its copy. I should confirm that each constant holds the value its literal held, so the tests exercise the same branches. They should pass unchanged.